The new-chat screen code is hard to follow because the helper classes it builds on have opaque names: the dialog buttons, the dialog text, the top bar, the dismiss handler, the error-dismiss reference and the recomposition restart block are all created from classes whose names say nothing about their role. The same classes are shared by the account screens, the chat message components and the accounts UI. I want them to have descriptive names wherever they are used, so the screens can be read and reviewed. Behaviour, composition keys and arguments must stay exactly as they are.

Right now NewChatScreenKt builds its static composable contents (search, action, broadcast, footer, status, close, info) from R.a_2 with integer selectors 16 through 22. The top bar comes from f4.b_2 wrapping onBack. The start-chat dialog's dismiss handler is a G_2 over dialogState with selector 21, the confirm button is a B.v_2, the dismiss button a Q.l_2, and the text a G.n_2. The error dialog uses q_2 as a bound reference to dismissError, a w_2 for its confirm button and an f4.c_2 for its text. Without opening each class, none of these names says what the object does, and that is the whole problem.

The cause is the names, not the logic. Each class is a multi-purpose dispatcher keyed by an integer. B.v_2 shows this most clearly: the confirm button builds it from the view model, dialogState and uiState with tag 9, and the restart scope builds it from onBack, onChatCreated, the view model and changed with tag 10. So each new name has to describe the family of blocks it holds, not one call site. Otherwise it misleads at the other uses. That is why I lean toward collective names for the restart-capable blocks and the button contents, and a narrower name only where a class clearly has one role, such as the no-argument view-model method reference behind dismissError.

I could leave the classes alone and add explanatory comments or thin local wrappers in this file. I reject that. The other screens use the same classes: R.a_2 also appears in the account screens with selectors 23 and 24, in MessageComponents with selectors 10 to 15, and in the accounts UI. The sibling screens also import G_2 and w_2. Wrappers would add a second layer of dispatch, and comments would drift from the code. Renaming the classes themselves and updating every import in one pass keeps a single source of truth.

That pass has to cover more than this file. The account screens, the chat message components and the accounts UI all need their imports and their fully qualified references such as R.a_2 and j4.a_2 switched over. I also need to check that no new name clashes with an existing class in the same package; the Q package in particular already has many short names. Some references here are fully qualified rather than imported, so adding an import is only needed where the short name is used. Any import left pointing at an old name will simply fail to compile.

The edge cases are about what must not move. Every integer selector passed to these constructors decides which branch runs, so 16–22, 21, 9, 10, 12, 5, 22 and 2 must carry over unchanged, as must the (byte) 0 second arguments used elsewhere. The keys given to rememberComposableLambda and the ComposableLambdaImpl constructors, and the flag values passed to m2.a and w2_2.a (such as 1772598 and 16276), are part of composition identity and stay the same. The remembered-value logic also stays: the dismiss handler is created only when nothing is cached, and the dismissError reference is rebuilt when the view model changes or nothing was cached yet.

A test should confirm that behaviour is identical. It should check that the start-chat dialog appears only while dialogState is true and that dismissing it clears the state. It should also check that the error dialog's dismiss action calls dismissError on the current view model, and that the screen still recomposes through its restart scope with the same onBack and onChatCreated. A full build is the main guard, since any missed reference breaks compilation.